The album image grid adapter calls Picasso and RecyclerView through unclear one-letter methods such as d(), a(), b(), c(i) and e(). This makes the thumbnail loading and selection logic hard to read, and it depends on names that do not match the libraries' public API. The calls should use the documented API names, and grid behaviour should stay exactly the same.

In the image view holder, each thumbnail is loaded with a Picasso chain at HIGH priority. After that come d(), a(itemSize, itemSize), a(R.drawable.img_default), b(R.drawable.img_error) and then into(image). From the arguments, these are clearly a centre-inside scale, a square resize to itemSize, the placeholder drawable and the error drawable. The click handler reads the position through e(), which stands for getAdapterPosition(); the -1 check after it makes this plain. The selection loop calls c(i) on the adapter to refresh a single row, and that is notifyItemChanged(i). I am switching each call to its public name with the same arguments and in the same order. I am not rewriting the logic, because the goal is readability and compiling against the real libraries.

The -1 guard for unbound holders stays as it is. The other adapters (folder list and preview pager, including the Picasso Callback's onSuccess/onError and the Fresco progress bar calls) need the same rename so the whole module builds against one API. A test should check that clicking an item selects only that position, and that the previously selected item is cleared and refreshed.